The actor search results decide in two separate places what happens when a page arrives: on the first page and on each following page. The two copies can drift apart. Both should close the list the same way, marking load-more as ended and showing the footer when no further page exists.

Today the method that receives the first search page clears the footers with removeAllFooterView, sets the data with setNewData and increments mSearchPage. It then calls loadMoreComplete when hasMore is true. Otherwise it calls loadMoreEnd(true) and adds an EFFooterLayout with setFooterMarginBottom(4). The load-more method appends with addData, increments mSearchPage inside its own condition, and then runs its own if (hasMore) block. I move that trailing block into one private helper, endPage(hasMore), and call it from both methods. From then on the end-of-list rule lives in one place.

The footer clearing stays in the first-page path only, before the helper runs. A new search therefore starts without a stale footer. In the load-more path the helper runs even when the data condition skips the append, just as the current block does. A test should pin three cases. A first page with hasMore false ends load-more and shows exactly one footer. A later page ending behaves the same. When hasMore is true, only loadMoreComplete is called and no footer is added.